The O2O answer views and the screens that react to them talk through a bare magic number, 1096. It is posted when an answer cell is tapped, or when a click is simulated in code, and it is handled by the O2O card activity and the fill-blank option fragment. The event needs a meaningful shared name so readers can follow who sends and who listens, and so the code cannot drift out of sync.

Right now O2OCardActivity subscribes, unsubscribes and switches on the literal 1096. Several senders post that same literal with the tapped view: the single-choice, complex-choice, fill-blank, no-support, listen-item and listen-complex views, plus the programmatic click in O2OAbstractView. FillBlankOptionFragment also listens for it, and it treats the view id as the blank index. EventCodes already has an entry for this value, but it is named CODE_1096, which says nothing about meaning. That is probably why callers kept using the raw number. I'll rename that entry to O2O_ANSWER_CELL_SELECTED and keep the value 1096. I'm not adding a new constant beside it, because two names for one code would invite the same drift again. Every sender and receiver has to switch over together, and each view file needs the EventCodes import. 1097 and the other unnamed codes stay as they are for now.

Behaviour should not change at all: the code and the payload are the same, and the activity still checks that the payload is a TextView. The switch case stays valid because the field is a static final int. A test should check that a tap on a cell still reaches both the activity handler and the fragment handler. Any remaining reference to CODE_1096 elsewhere will fail to compile, and I still need to search the project for those.